Layout code throughout the project passes gravity to LayoutHelper.createFrame as bare integers such as 48, 51, 49 or 8388627. Readers have to decode these by hand, and some files need comments to do it. Every such call should state the intended alignment readably, with no change to on-screen layout.

In PromoPopupClickListener, the popup goes into containerBinding.container through createFrame(-1, 200, 48, 0, -194, 0, 0). Here 48 is the value of Gravity.TOP. So the popup is anchored to the top with a negative top margin and shifted upward, while clipChildren and clipToPadding are turned off so it can draw outside the container. The number is correct but unreadable. It is one instance of a pattern I am cleaning up across many views: 51 is TOP|LEFT, 55 is TOP|FILL_HORIZONTAL, 49 is TOP|CENTER_HORIZONTAL, 81 is BOTTOM|CENTER_HORIZONTAL, and 8388627 is START|CENTER_VERTICAL.

I use the android.view.Gravity constants directly instead of adding local named constants, because the framework names are already what readers expect. Here the edit is to import Gravity and write Gravity.TOP. Each replacement has to evaluate to exactly the old integer, especially the START-based ones, which are not the same as LEFT. Explanatory comments that decode the numbers can then go. Behaviour should not change, so a layout check should confirm the popup still sits 194dp above the container's top.